The LINE login client does not build against the project's real dependencies. It refers to login result codes, scopes and an API client type under names that the LINE SDK does not use. It also does not follow the platform's AuthClient contract: its result types, its proxy-activity listener and the way it reads the auth type all differ. The other identity providers are being moved onto the same platform classes. LINE should compile alongside them and keep the same behaviour: the same scopes requested, the same success and cancel handling, and the same account info returned.

Right now AuthClientLine imports LoginResponseCode and LoginScope from a linecommon package and LineClient from lineapi, none of which belong to the LINE SDK. The rest of the file already uses real SDK classes: LineApiError, LineApiClientBuilder, LineAuthenticationParams, LineLoginApi and LineLoginResult. idpLogin builds an untyped lock with MutexLock.CreateLock(). It passes JoypleProxyActivity.RunJoypleActivity an object that implements ActivityListenerOnActivityResult as an interface, then waits on the lock and casts mutexLock.content to JoypleResult<Void?>. The overrides return JoypleResult<Void?>, and getAccountInfo and notifySessionStatus read authType as a property.

So there are two separate mismatches. The LINE symbols need their SDK names: LineApiResponseCode in place of LoginResponseCode, Scope in place of LoginScope, and LineApiClient for the stored client. The email scope in the SDK's Scope class is OC_EMAIL, not EMAIL. The platform-facing code also has to match how AuthClient and its helpers are declared. The sibling X and Discord clients override getAuthType() as a function and return JoypleResult<Void>, and they create their lock with MutexLock.CreateLock<JoypleResult<Void>>(). I am following that pattern here, so the LINE client lines up with the rest of the providers.

Two other fixes are possible: add aliases or wrappers for the old LINE names, or keep the raw lock and the cast. I am doing neither. Aliases would leave a made-up layer that only this file uses. Giving the lock a type parameter lets me return mutexLock.content directly, without an unchecked cast. Every branch already unlocks with a JoypleResult, so the typed lock costs nothing. The listener also needs a constructor call, because ActivityListenerOnActivityResult is an abstract class to extend, not an interface. I still need to check that against JoypleProxyActivity.

The behaviour has to stay exactly as it is. On SUCCESS, a missing profile, user id or token is still stored as an empty string, so getAccountInfo never puts a null in the map. AUTHENTICATION_AGENT_ERROR and CANCEL both still unlock with GetFailResult(-501, "User canceled."), and every other code still goes to the else branch. PROFILE and OPENID_CONNECT stay in the requested scopes, because the ID token and nonce read on success depend on OPENID_CONNECT. Switching from EMAIL to OC_EMAIL should request the same email permission, since OC_EMAIL is the SDK's name for it. The return type changes from Void? to Void. That only matters if callers look at the content, and for success results they probably don't, but I should check the callers in the account layer.

Beyond this file, the AuthClient base class has to declare these signatures: JoypleResult<Void> for init, idpLogin and idpAutoLogin, and getAuthType() as an overridable function. MutexLock needs a generic CreateLock whose content has the element type. The Google, X and Discord clients are moving the same way, and AccountTaskType also has to resolve from the platform package. I will also make sure the LINE SDK dependency is in this module's build setup.

For tests, I want a login result with SUCCESS and null profile and token fields to produce empty strings in getAccountInfo. CANCEL and AUTHENTICATION_AGENT_ERROR should each return a fail result with code -501. A successful init should leave the login intent built with PROFILE, OPENID_CONNECT and OC_EMAIL. getAccountInfo's login_type should come from getAuthType().loginType. Those checks would catch a silent change in scope or error mapping.